Every music test in the TV test suite carries the same hand-written setup and teardown. Each one saves the `talbenex.player` system property, forces it to "standin", starts the music playback service, and in a finally block destroys the service and restores the property. This boilerplate is easy to get subtly wrong in a new test, and it hides what each test actually checks. I want that lifecycle handled in one shared place, so every music test is just its assertions with the same cleanup guarantees as today.

Today LyricsTest, ChartPlayTest, MusicPlaybackTest, MusicResumeTest, MusicTaskRemovedTest, VideoPausesMusicTest and probably others each repeat the same sequence. They read `System.getProperty("talbenex.player")`, set it to "standin", and obtain a `ServiceController<MusicPlaybackService>` from `MusicLaunch.service()`. In finally they call `controller.destroy()` if it is non-null, then clear or restore the property. The destroy step matters because, as several of the comments note, the service sets static hooks (MusicServiceHooks) that its onDestroy clears. A test that forgets this would leak state into later tests. Since MusicLaunch already owns `service()`, I'll give it a `withService` helper that takes a lambda receiving the controller and does the property save/restore and destroy around it.

The lambda body must be allowed to throw checked exceptions, because these tests declare `throws Exception` and call waits and assertions. So the helper needs its own functional interface, not `Consumer`. Cleanup has to run even when `service()` itself fails: the property must still be restored, and destroy must be skipped when there is no controller. I also need to check whether the helper is the right place for the extra `ActivityController<TvPlayerActivity> video` cleanup in VideoPausesMusicTest, or whether that test keeps its own finally for it. The now-unused `ServiceController` and `MusicPlaybackService` imports go away where nothing else uses them. The existing assertions stay as they are. Running the suite together checks that the static hooks still get cleared between tests.